The text label's layout code is hard to follow because of how each text segment's measurements are named. A segment's measured width is called posX, its height is called posY, and the index of the line it sits on is called align. The label already has a separate align field for Alignment.CENTER and related values, so the second "align" is easy to confuse with it. I want the names in the label and its segment class to say what the values are, so the centring and line-walking logic can be read and maintained safely. Rendering must not change at all.

Today addLine passes three numbers into a TextBlock under the names posX, posY and align. The draw loop shows what they really are. For each line index i, it picks the blocks whose align equals i. It takes the largest posY as maxHeight and sums posX into accumulate, then uses (width - accumulate) / 2 as the centring offset. Later it advances cursorX by posX after each drawText. So posX is a width, posY is a height, and align is a line number. None of them is a position or an alignment. The local name accumulate also hides that it is the line's total width. The label's own align, compared against Alignment.CENTER in the same block, makes the overloaded word a real trap.

I'm doing a straight rename and keeping the structure as it is. In TextBlock the fields become width, height and line, and the constructor and update parameters change to match. addLine's parameters become textWidth, textHeight and line. In the draw loop, accumulate becomes lineWidth. I considered changing the line field from float to int, since it is only ever compared with int loop indices. But that changes a public field's type, and the task is meant to leave behaviour alone. So it stays a float, and the update comment now says it stores the line index.

Because the fields are public, every reader of posX, posY or align on TextBlock has to move to the new names. Inside this file that means the measuring loop, the drawing loop and both early-break checks (line > i). Other classes in the project probably don't touch these fields, but I still need to search for them so nothing fails to compile. I also need to keep addLine's local line parameter apart from the block field line when I read the code.

There's no behaviour to pin down beyond "unchanged". A useful test renders a multi-line, centred label with segments of different widths and heights, before and after the rename. It should check that each segment is drawn at the same cursorX and cursorY, and that the per-line offset still comes from the summed segment widths.